Two helpers misbehave. The hex-color check throws when it is given no color instead of reporting that the value is not a valid color. The JWT-part scanner fails on parts that use the URL-safe Base64 alphabet, which is the encoding JWTs use, so real claims are logged as invalid and skipped. Both should handle their real inputs.

isHexColor builds a Pattern from a decoded regex and then calls pattern.matcher(color) straight away. A null color makes matcher throw instead of giving a false answer. I want a null guard that returns false before the matcher is built. The pattern can still be compiled first; that costs a little but changes nothing. An empty string still goes to matches(), so what it returns is up to the regex.

In the JWT loop, each part goes through Base64.decode with Base64.DEFAULT. JWT segments are base64url, so any '-' or '_' makes decoding fail. That part is then logged and skipped, and its claims are never checked for response keys. Switching the flag to URL_SAFE fixes this, and the no-padding case probably still needs a check. Tests should pin down that a null color gives false, and that a payload whose encoding holds '-' or '_' now decodes and is checked for hasResponseKeys.